The tests that drive animated screens with a held clock each step time forward in their own way. Some have a private helper that advances a frame at a time, and others loop in hand-picked 50 ms steps. This is because a single long run of the main looper gives view animations only one frame. The behaviour should be shared, so that asking the test host to run the main thread for a duration moves animations on by themselves. There is also no test that the phone-state screen's back button opens this app's launcher activity.

Right now TestHost.runMainFor makes one idleFor call on the main looper. While holdClock stops frames from advancing the clock, one long idleFor gives view animations a single frame, so they barely progress. A pending layout request also holds later posts back until a frame runs. Each test works around this in its own way. LibraryScreensTest has a private runFrames that loops by ShadowChoreographer.getFrameDelay(). CPUScanningTest and CPUCoolingCleanTest loop by hand in 50 ms steps. JunkCleanlzTest and BoostTest each carry their own sleep-and-poll loop.

The cause sits in the shared helper, so I want to fix it there and not copy the loop into more tests. runMainFor should step in chunks of the choreographer's frame delay, with the last chunk clamped to what is left so the total time stays exact. With that, LibraryScreensTest can call TestHost.runMainFor(Duration.ofMillis(4500)) and the other timed waits directly. I can then delete runFrames and its ShadowChoreographer import, because the loop now lives inside runMainFor. The frame delay may not divide the duration evenly, and the clamp handles that. A zero or negative duration simply runs no step. I also need to look at other callers that pass long durations and expect a single idleFor, although for timers and posts, stepping the same total time should behave the same way.

The same change in TestHost lets me move the polling wait into a shared await and package installation into installApp. The other test files can then drop their local copies. Those edits live in other files, though. In this file the timing change is the swap to runMainFor.

While I'm in LibraryScreensTest, I want to add a test that the PhoneStateli back button (img_back) starts this app's launcher. The check is that the next started activity's component class name equals MainActivity's, which needs an import of com.fast.memory.clean.boooster.MainActivity. The existing timing tests still pin the boundaries that matter. Accelerateli opens nothing at 4500 ms and opens AccelerateResultli after a further 1000 ms. Cleanerli opens nothing at 3800 ms and opens CleanResultli after a further 500 ms. These tests now also check that runMainFor's stepping advances animations the way the old runFrames did.